List screens such as the focus/fans list and the friend list have no test that covers pulling up for more while offline. The failed request should remove the loading footer again, so the list is not left stuck in a loading state. The shared test helpers need a reusable check for this so each list test can assert it.

The Accounts test helper class already has a pull helper that dispatches touch events to a refresh layout, plus offline toggling and awaitTicking. Nothing yet checks the load-more path when the network is down. A list could get stuck with its footer showing, because the content stays translated, and no test would catch it. I want one helper that tests can call with the layout view. It takes the layout's first child as the content. It first idles the main looper for a second so that delayed finishes from earlier replies run and do not interfere. Then it goes offline and pulls up by -400. It asserts that the content's translationY went negative, meaning the footer is showing, and waits until translationY returns to 0. At the end it turns the network back on so the rest of the test is unaffected.

Putting this in Accounts rather than copying it into each test keeps the timing details in one place. FocusActivityTest calls it on fragment_focus_smart and FriendListActivityTest calls it on refreshLayout. The layout's first child probably has to be the scrolling content for this to work, and that still needs a check for each layout.